The generated view-model Hilt modules name their install components through a scattered set of local component classes. This one uses BindingComponent and KeySetComponent, and other modules use KeySetComponent, RetainedScope, ViewModelFactoryScope and similar. The modules should declare the standard Hilt ViewModelComponent and ActivityRetainedComponent instead, so the view-model map and key set are wired consistently across features.

MiChatViewModelHiltModule has two nested module groups. ViewModelFactoryModule is tagged through ClassListAnnotation with BindingComponent, and ViewModelEnabledModule is tagged with KeySetComponent. Both come from app.components. Sibling modules do the same job under different local names. Those names include ViewModelBindingComponent, ViewModelScope, FeatureFlagScope, RetainedComponentScope and ViewModelEntryScope, imported from packages like components, scopes and app.hilt.components. Hilt's view-model machinery expects the binding module to live in ViewModelComponent and the key/enabled module in ActivityRetainedComponent. Every feature should point at those same dagger.hilt.android.components types.

I could add aliases inside app.components, but that keeps the fragmentation. Importing the dagger classes directly is simpler. The mapping is exact: the binding or factory group goes to ViewModelComponent, and the enabled/keys group goes to ActivityRetainedComponent. The HistoryModule sibling also switches its InjectorAnnotation to OriginatingElement. Here I keep InjectorAnnotation as it is, because this change only touches the component references. After this, the app.components imports are no longer used here. Whether those classes can be deleted still needs a look across the project. A test should confirm that the chat view model resolves through the Hilt view-model factory.